Pull-to-refresh on the home project list shows the wrong projects. After I pick a term tab such as "3个月" and then pull the list down, the tabs are rebuilt and the first one (天天存吧, all terms) is selected again. The list, however, is reloaded with the old "3个月" filter. The tab strip and the list then disagree, and newly added projects outside that term never appear. A pull should behave like opening the first tab: page 1 of the full, current list, matching the selected tab. The browse test should cover this.

In HomeFragment4, onRefresh sets pageIndex back to 1 and calls getProjectLine and getProjectList. Its comment says the tab list reload rebuilds the pager. The `line` field holds the current term filter, and onRefresh never touches it. Whatever the last tapped tab set, for example "3", is what getProjectList sends. The rebuilt pager comes up on its first tab, whose filter is "-2". So after a refresh the highlighted tab and the list contents no longer match.

The simplest fix is to reset `line` to "-2" in onRefresh next to the pageIndex reset, before getProjectList runs. I could instead wait for getProjectLine's response and take the filter from whatever tab the rebuilt pager selects. But both requests are fired one after the other in onRefresh, so the list request would probably either race the tab response or have to be reordered behind it. Since the rebuild lands on the first tab, setting "-2" directly says so at the point where the request is built. I'll extend the comment to say why the filter goes back. If the first tab ever stops meaning "-2", this will need another look.

For the test, I'll extend the existing paging test in Job10BrowseTest and rename it to say that a tab or a pull starts at page 1. After it taps "3个月" and sees the term-3 rows, I'll add a new project with a 6-month term to server.state. I'll compute the expected names from projectList("-2"), pull the list, and wait for the rows to equal that. I'll also assert that the viewpager_header pager is at item 0. Adding the project catches a refresh that re-serves stale rows or keeps the "3" filter, since the new project is outside that term. The pager check ties the list to the tab the user actually sees.

I need a pull helper for XRecyclerView. It scrolls to position 0 and idles the main looper. Then it dispatches an ACTION_DOWN, a series of ACTION_MOVE events stepping downward, and an ACTION_UP, using MotionEvent and SystemClock.uptimeMillis, and idles again so the refresh callbacks run. The fields set on the seeded projects probably only need to be the ones the list rows and filtering depend on, so I'll trim totalAmount and estimatedAnnualRate from the seeded projects and leave the new one without them too.